The in-room web page bridge still depends on an activity-validity helper, a word-filter utility and delegate callback names that the rest of the project is moving away from. Other screens already check activity liveness through the utilcode library. As things stand, the bridge falls out of step with its delegate and the shared helpers, and may stop building. The JavaScript-facing functions must keep working as before: the mic check, closing the page, opening payment, showing the gift dialog, reporting a kicked user and filtering sensitive words. Page scripts call these by name, so their names and signatures must stay the same.

The bridge does several jobs. It answers whether the current user is on the mic and notifies the delegate when they are not. It forwards close-page, open-payment and user-kicked events to the delegate. It checks that the status fragment's activity is still usable through UIUtils.checkActivityValid before posting the gift dialog to the UI thread. For sensitive-word filtering it calls WordFilterUtil.wordFilter(txt, dataType). Each of these depends on something outside the file, and those outside pieces are shifting.

For the activity check I'll use ActivityUtils.isActivityAlive, which BaseActivity now uses in isActivityValid as well. That keeps one definition of "alive" across the app instead of two helpers that might disagree. I'll keep the null check on the activity ahead of it. The isAdded guard on the fragment and the runOnUiThread hop stay as they are.

For filtering I'll call the project's sensitive-word filter singleton: replaceSensitiveWord with the maximum-match type and the dataType passed through. That call takes a non-null string, so a null txt from the page returns null without reaching the filter. The bridge signature already allows a null return, so page scripts see the same contract. A test should cover both cases: null input gives null, and a known sensitive word comes back replaced for a given dataType.

The delegate calls also have to follow the renamed delegate methods. The mic check will call registerCallback, closeMelsaTecPage will call onDismissed, openPaymentPage will call onReload, and userKicked will call onUidChanged with the parsed uid. Several of these names don't obviously describe the event; payment mapping to onReload is the least clear. So before relying on them I still need to confirm in the delegate and its implementation that each one does what the old call did. Tests should pin that down: a not-on-mic user triggers the delegate exactly once and an on-mic user doesn't, "close" dismisses the page, "payment" opens recharge, and a non-blank kicked uid reaches the delegate as a Long. The uid.toLong() call will still throw on a non-numeric string, and I'm leaving that as it is here. Once the unused UIUtils and WordFilterUtil imports are gone, I'll check whether anything else in the project still refers to them.